If the user leaves the splash screen during its initial wait (for example by pressing back), the delayed continuation still fires later. It runs the permission check and can open the home screen from a destroyed activity. Leaving the splash should cancel that pending step, so nothing appears afterwards.

Today the constructor creates a `Handler` and throws it away. `onCreate` posts the `proceedToHome` runnable through a fresh anonymous `new Handler().postDelayed(...)` with a 5000 ms wait. Nothing keeps a reference to that handler, so nothing can cancel the runnable. After the activity is destroyed it still runs, asks for permission or starts the home activity, and that surprises a user who backed out.

I'll keep the handler the constructor already builds in a field and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so everything queued on it is dropped. I could track a "finished" flag checked inside the runnable, but removing the callback is cleaner and stops the work entirely. A test should back out of the splash about two seconds in, destroy it, advance the looper past the wait, and assert that no activity was started.